The speakers list screen carries dead code. The item click handler creates a SpeakerFragment that is never used, and the image-load callback casts a Drawable to Drawable and reassigns its own parameter for no reason. This clutter triggers lint warnings and misleads readers. It should be removed with no change in behaviour.

In SpeakersFragment, the list's onItemClick builds a local spiFragment of type SpeakerFragment. Nothing in the lines around it uses that object. The handler takes the speaker from adapter.getItem(position), and the comment notes this keeps the position aligned with the filtered list. The local is probably a leftover from an older way of opening the detail screen, so I drop it. I still need to check the rest of the handler to confirm spiFragment is not referenced further down.

In the Glide RequestListener, onResourceReady assigns resource = (Drawable) resource. That cast does nothing, and reassigning the parameter has no effect outside the method. The useful work is setting imageView's scale type to FIT_CENTER and returning false, and both of those stay as they are. No other code needs to change. There is no logic to test beyond checking that tapping a speaker still opens the right one from a filtered list and that images still display with FIT_CENTER.